The Daily Check-in row in the profile's Membership & Billing section opens the same coins screen as the Coins row, so nothing about it is a check-in. Tapping it should open the coins screen with the check-in dialog already showing, so users don't need a second tap.

Right now ProfileMenuLambda gets onOpenWatchlist::invoke for both its first and second callbacks. That makes the coins row and the check-in row identical: each one just navigates to the coins screen. On that screen, CoinComposables.coinsScreen keeps the dialog's visibility in ScreenParts.state(composer, false), so it always starts out closed. The navigation callback is a plain invoke that carries no arguments. Rather than push a new parameter through the navigation path and CoinUiHost, I'll add a one-shot static flag on CoinComposables. The check-in lambda sets that flag and then calls the same navigation. coinsScreen uses the flag as the initial value of its state and clears it right away.

Clearing it right away matters. Without that, a later plain visit from the Coins row would pop the dialog again. Because state remembers its initial value, recomposition shouldn't reopen the dialog after the user dismisses it, though that needs checking. A test should cover three things: the check-in row opens the coins screen with the dialog visible, the coins row opens it with the dialog hidden, and a second visit after a check-in entry shows no dialog.